The date-formatting helpers have misleading parameter names. In particular, the boolean flag named `wordDelimiter` seems to control whether leading zeros are dropped from the day, not any word delimiting. Callers misread what they pass. Clearer names are wanted, with the formatted dates unchanged.

This adapter builds each document's creation date by calling `AppDateTime.formatDateTimeString` with `inputDateTimeString` and `targetDateTimeFormatter`. It gets the formatter from `DateTimeFormattingUtils.createFormatter`, passing a date pattern and `wordDelimiter = true`. The pattern includes the year only when the parsed creation year differs from the current year. As far as I can tell from how it is used here, the flag that really matters is the one that strips leading zeros. Calling it `wordDelimiter` hides that. The other two names are just verbose.

I am renaming the parameters in the helpers themselves rather than adding overloads or comments, so there is one clear signature. Every call site that passes these as named arguments has to switch to `initialDateTime`, `resultFormatter` and `removeLeadingZeros`, or it won't compile. I still need to search the project for other callers. The year check and the pattern choice stay untouched. Existing tests should keep pinning down the output: a current-year date without the year, another year's date with it, and a single-digit day with no leading zero.